When one user signs out and another signs in on the same device without the app process restarting, calls for the second user go out under the wrong identity. The app joins the call channel with the first user's uid, or 0, instead of the current user's id. Calls should always use the user who is signed in now, so peers see and match the correct participant.

CallManager sets localUid once, when the object is first touched, from UserSessionManager.getCurrentUserId(). A non-numeric or empty id falls back to 0. Its own doc comment admits that a later change of signed-in user is missed. Because the object lives for the whole process, a sign-out followed by a sign-in keeps the stale value. The rtc join message then carries the old uid. The simplest fix is to make localUid a computed property that reads the session at each use. I could instead reset it on login or logout, but that needs every sign-in path to remember to do it, and a getter can't go stale. The fallback to 0 stays, and the doc comment needs updating. Other places that assign localUid probably need a look, since it can no longer be written.

To pin this down, the existing incoming-call test first signs in as another user, then signs out through the settings screen and waits for LoginActivity. Only then does it sign in as the real user. Once the app joins the channel, the test asserts that the join item's uid equals the current user id.